After signing in by email and password, the login screen stores the user and closes right away, but the user's purchases, subscriptions and bookmarks are not brought down from the server. A returning reader on a new install sees no owned issues or bookmarks until some later sync. The login should finish only once that account data is in place, so the screens that open next show it.

Right now the success callback of the login request inserts the user row with insert_UserDetails, sets PREF_LOGIN_LOGOUT to true, then calls setResult(RESULT_OK) and finish(). The callers re-read the user from the database, but nothing fetches the user's owned content. SyncUserData already exists for this. I read its listener as reporting purchase completions through onMagPurchaseCompleted and bookmark completions through onMagBookmarkCompleted, and I start it with getDDB(). I want RESULT_OK and finish() to wait until the purchases, subscriptions and bookmarks have all come back. So I send both callbacks into one counter field, mSynced, and finish when it reaches 3. Treating the two callbacks as equal steps only works if SyncUserData fires exactly three callbacks in total, one for each kind of data.

I still need to check a few things in SyncUserData. First, that it really fires three callbacks, or the screen never closes. Second, whether it still calls back when a request fails; if it does not, a network error leaves the user stuck on the login screen. Third, the counter lives on the activity, so a second login attempt on the same instance would start counting from where the first left off. A test should log in against the local server and check that the activity finishes with RESULT_OK only once the synced purchases and bookmarks are present in the database.